In the course comment list, liking a comment flips its icon, but the count is not kept on the item. When the row is rebound, the old number comes back. Also, after posting a comment or opening the hot comments, the list shows duplicated entries instead of a fresh first page. Counts should survive rebinding, and reloads should show each comment once.

In the like click handler, the item's like flag is flipped with setLike, but the running count kept in currentLike[0] never goes back onto the item. A rebind reads getLikesCount again and shows the stale number. The fix is to call setLikesCount with the new count next to setLike. The same pattern sits in the other comment screens and adapters, and they need the same one-line change. HomeTabsFragment's comment says the count is never written back, so that comment needs updating too.

The list loader appends the server data to comments and then to dataList without clearing either. Posting a comment and opening the hot-comment dialog call initData again without resetting page. I'll set page to 0 in both places. When page is 0, the loader clears comments. It then always rebuilds dataList as hotComments followed by comments, so loading more pages doesn't duplicate what is already there. A test should check that a like survives scrolling the row away, and that adding a comment leaves no duplicate rows.